The app's self-update download is unreliable. When a partial temp file exists and the server ignores the Range header, the whole file is appended after the partial bytes, so the saved APK is corrupt. The download also reports success even when the temp file could not be turned into the final file. Through the carrier proxy, https addresses are requested as plain http, and a large content length is cut down to an int. Resumed downloads should produce a correct APK whether or not the server supports ranges, and failures should be reported as failures.

The resume path sends "Range: bytes=startPos-" and then writes the body into oSavedFile starting at startPos, with received set to startPos. It never checks whether the server actually returned partial content. A server without range support answers with the full file, and we write it after the kept bytes. I will treat any status other than 206 as "the whole file is coming": set startPos to 0 and truncate oSavedFile with setLength(0). This is better than failing or retrying without the header, because the body we already have is the complete file. oSavedFile is probably a RandomAccessFile. I still need to check where it was positioned before this point, since setLength(0) only pulls the file pointer back when it lies past the new length. When the partial file was empty, startPos is already 0, so that case behaves the same as before.

At the end of the download, moveTo's result is thrown away and completed(apkFile) always runs. I will pass apkFile only when moveTo succeeds and pass null otherwise. That matches how completed(null) already signals failure when fileSize is not positive. moveTo has to return a boolean for this, so I will check its signature.

Both proxy branches build the target HttpHost with a hard-coded "http" scheme. Using urlObj.getProtocol() keeps https requests as https. The int cast on getContentLength() truncates large sizes. I will drop the cast, and fileSize's declaration probably needs to become long.

The test should redownload over a 12000-byte partial file twice. With ranges on, the kept bytes must stay and the rest must come from the server. With the server's range support off, the saved file must equal the full apk exactly.